The test suite and local example runner exercise the ECM integration bean against the in-memory CMIS repository, but three behaviours are untested and probably not fully supported.

First, a document created directly in the checked-out state should act as a private working copy. It should refuse a second checkout, and its first check-in should yield version 1.0.

Second, a query that compares a typed property with a literal of the wrong type, such as a numeric amount against 'high', should fail with invalidArgument.

Third, calls made with single sign-on authentication should work locally and record the signed-on user as creator.

The bean test already covers checkout, cancel-checkout and version history. It also checks that querying an unknown type returns invalidArgument. It never passes a versioning state of "checkedout" to createDocument, never checks a query whose comparison is type-mismatched, and uses only UsernameAuthentication via AUTH. So the stub repository and the bean may behave in any way on these paths, and nothing would notice.

For the checked-out creation, the test should pin down several things. The new object reports the version label "pwc". A further checkoutDocument fails with error type "versioning". checkinDocument returns an id whose full version history is exactly ["1.0"], so the working copy is not counted as a version and the first check-in is not numbered past 1.0. The content supplied at creation ("o1") survives the check-in even though check-in passes no new content.

For the query, comparing invoice:amount with a string literal should map to invalidArgument, like the existing unknown-type case. It should not surface as some other error type, and it should not quietly return rows.

Single sign-on is the larger piece. ECMExample plays the container: it fills every @WebServiceRef field with a fresh instance and every @EJB field with the ejb client. Fields whose names start with "sso" also need the host's single sign-on, so I set a SingleSignOnHandlerResolver on those Service instances there. Putting it there, rather than having the bean install a handler itself, keeps the bean as it would run under IBM BPM, where host configuration supplies the handler. The test uses new SSOAuthentication with System.getProperty("user.name"). It creates a folder and an invoice document with SSO. It then asserts that createdBy equals that user, reading the folder via AUTH and the document via sso, so the recorded creator is the signed-on user regardless of who reads it back. The bean's handling of SSOAuthentication and the stub's recording of the SSO principal still need a look alongside this.